The recharge activity subclass uses parameter names that say nothing about their meaning. Examples are `bundle`, `hasviews`, `i`, `keyevent`, `s`, `layoutparams`, and `view1` in the buy-button click handler. The same names appear in its companion intent builder and in the profile activity. Anyone reading the lifecycle, key-handling or payment paths has to work out from the types what each argument is. I want these parameters to carry the conventional Android names, such as saved state, key code, event and layout resource ID. Behaviour must stay exactly the same.

Today `ReChargeActivity_` works as intended. `onCreate` swaps in its own `notifier` and calls `initialize` and then `super.onCreate`. It restores the previous notifier and only then calls `setContentView`, and that override triggers `onViewChanged` to bind the amount views, banner, input field and pay-option group. `onKeyDown` routes the back key (key code 4, no repeat) to `onBackPressed` on SDK below 5. `requestPayUrl` forwards its string to the superclass on a `BackgroundExecutor` task. The problem is readability. `i` could be a key code or a layout id depending on the method. `s` hides that it is a pay URL. The local in `onCreate` that holds the previous notifier is called `onviewchangednotifier`, which reads like the field rather than the value being saved for restore.

I will rename parameters and that one local, with no other edits. The names I pick match what the Android framework uses for the overridden methods: `savedInstanceState`, `keyCode`/`event`, `layoutResID`, `params`, `hasFocus`. `hasViews` follows the interface type. For the event-bus handlers, `event` is enough because the type already names the event. The local in `onCreate` becomes `previousNotifier`. That states its purpose and keeps it clearly apart from the `notifier` field that is passed into `replaceNotifier`. I considered tidying further, for example replacing the literal 4 with the back-key constant or collapsing the repeated `setContentView` overrides. I am not doing that, because this task is about names, and mixing in logic changes would make review harder.

A few spots need care. In the buy-button listener, renaming `view1` to `view` means the anonymous class's `onClick` parameter shadows the enclosing local `view` that holds the button. Java allows this for anonymous-class method parameters, and the body only calls `submitRecharge()`, so nothing changes. `onFocusChange` still ignores its boolean. Renaming it to `hasFocus` only documents what is being ignored, and the existing comment stays accurate. In `requestPayUrl` the parameter must stay `final`, because the anonymous `Task` captures it. The call `ReChargeActivity_.super.requestPayUrl` must use the new name.

The companion files need the same treatment so the naming is consistent. In both intent builders, renaming the constructor argument from `fragment1` to `fragment` makes it shadow the field of the same name. So the assignment has to become `this.fragment = fragment`, and the support-fragment constructor uses `this.supportFragment = fragment` to match. Otherwise the field would be assigned to itself and stay null. `startForResult` gets `requestCode`. `chargeFrom`, `sourceType` and `presetAmount` take parameters named after themselves. The extra keys `extraChargeFrom`, `extraFrom` and `extraMoney` stay exactly as they are. `ProfileActivity_` gets matching `savedInstanceState` and `hasViews` renames in `initPrefs` and `onViewChanged`.

I will also check that no comment in these files still refers to an old parameter name. I need to confirm nothing else in the project relies on these names, for example through reflection. That is probably not the case for method parameters, but it is worth a look.

Since behaviour should not move at all, a test should pin down the observable contracts. Starting the activity binds every view and wires the click listeners, and the previous notifier is restored after `onCreate`. On an SDK below 5, a non-repeating key code 4 calls `onBackPressed`. `requestPayUrl` hands the same string to the superclass. An intent built from a fragment through either builder still carries the fragment, so `startForResult` delivers its request code to that fragment.